The helper that escapes query values is a package-private static on DeviceServicesImpl, and DataServicesImpl calls it through that class. Query escaping should be a shared service utility, so data and device services don't depend on each other for it.

Right now DataServicesImpl.getDataType builds "?dataTypeId=" by calling DeviceServicesImpl.encodeQueryValue. That static wraps URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. It works only because both classes sit in the same package. It also ties the data service to the device service for something neither of them owns. I'll move the method onto ServiceHelper as a public static, since every request already goes through that class, and delete it from DeviceServicesImpl together with its URLEncoder and UnsupportedEncodingException imports.

DeviceServicesImpl's own call sites need to follow: deviceName, deviceTemplateName and its getDataType. So does the call here in DataServicesImpl. The body stays the same, so the encoded output should not change. A test should check that a value with reserved characters such as &, = or a space comes out escaped in the query. It should also check that non-ASCII text is encoded as UTF-8.